In the status bar drawing code, the comment says strength is drawn over "its maximum" maxStrength. That wording suggests a limit this code does not enforce, and it reads awkwardly. The comment should say plainly that the strength bar is drawn over the maxStrength bar.

The drawing code first fills a red bar of width player.maxStrength / 3. It then fills a green bar of width player.strength / 3 from the same origin, offsetX + 22 and offsetY + 92, so green overlays red. Nothing here clamps strength to maxStrength. Calling maxStrength "its maximum" implies a cap that this code does not apply. Whether the cap holds elsewhere still needs a look, and the comment should not assert it. I am only rewording the comment to say strength is drawn over maxStrength, which matches the two fillRect calls exactly.

The worked example stays. With integer division, 20 / 3 gives 6, so a strength of 20 draws 6 pixels. Behaviour does not change, and neither the drawing code nor any caller needs touching. There is nothing new for a test to pin down. Any existing rendering check should still see the same bar widths.